The fields on StationTableRequestFragment have misleading names. The TripOptions is called inputController, the DateTimeSelector searchController, and the LocationPermissionChecker preferenceHelper. Readers of click listeners like the "now" button handler can't tell what they touch. Clearer names are wanted, with no change in behaviour.

When the "now" button is pressed, the click listener tracks the event and clears the date/time on fragment.searchController, which is a DateTimeSelector. If the REQUEST_NOW_ENABLES_DEPARTURE setting is true (the default), it also enables fragment.inputController, which is a TripOptions. Last, it refreshes searchController if that is not null. Neither name says what the object is. The fragment's other names mislead the same way: preferenceHelper is a permission checker, and settingsRef holds a NavigationStack. So I'm renaming them in the fragment to dateTimeSelector, dateTimeOptions, locationPermissionChecker and navigatorRef. Every user has to follow, including this listener, RefreshRunnable, LocationClickListener and resetInput/refreshHistory. I'm keeping it a pure rename and not adding accessors, so the change stays mechanical and easy to review.

The listener's logic stays the same. The existing comment still names searchController, and the dereference before the null check is still there. Both deserve their own look, apart from this rename. To confirm nothing moved, a test should press "now" and check three things: the selector's date/time is cleared, the options are enabled when the preference is left at its default, and the selector is refreshed.